Login is broken in two places. If the chat service is not connected when login succeeds, the app signs in to chat and then does nothing. The user is not stored, the loading indicator stays up and the next screen never opens. If the chat sign-in fails, a toast appears but the loading indicator is never dismissed. The code/password selector is also inverted: tapping "code" shows the password fields and the reverse. Login should always finish or recover on both paths, and each tab should show its own fields, with code login selected first.

Today onLoginSucceeded calls setAccount(phone) and then branches on EasemobHelper.isDisconnected(). In the connected branch it sets the login flag, user and phone in UserCache and hides the loading indicator. It then starts MainActivity, or PerfectActivity when getIsRegister() is true, and finishes. In the disconnected branch it calls EasemobHelper.login2 with a callback whose onSuccess is empty and whose onError only shows a toast. A user who reaches that branch gets stuck on the login screen with the spinner running. Nothing is stored, and no failure path clears the loading state either.

The fix is to run the same entry steps in both branches. I'll move the UserCache writes, hideLoading, the choice between MainActivity and PerfectActivity, and finish() into a private enterApp(User) method. The connected branch calls it directly. Easemob invokes its callbacks on its own thread, and these steps start activities and touch views, so the disconnected branch's onSuccess calls enterApp through runOnUiThread. onError keeps its toast and then, on the UI thread, calls StyledDialog.dismissLoading() and hideLoading() so the user can try again. The user parameter has to become final so the anonymous callback can capture it. I could have copied the block into onSuccess, but one method keeps both paths from drifting apart, and the connected path stays the same as today.

The radio listener has its cases crossed. rbLoginCode hides llLoginCode and shows llLoginPwd, and rbLoginPwd does the opposite. The initial rgLoginSelect.check(R.id.rbLoginPwd) call fires the listener, so the screen opens on the code block while the password button looks selected. I'll swap the two case bodies so each button shows its own block, and make the initial check rbLoginCode. The comment should say that the code block comes first. The visible form at startup stays the code form; only the selected button changes.

Several names this file depends on are renamed elsewhere, and they have to move together. The base class's back hook becomes onToolbarBack instead of onBackAction. ApiClient.sendVerifCode becomes sendSms. The code-login call changes from registerWithCode to loginWithCode with the same arguments. setAccount becomes setAlias, and EasemobHelper.login2 becomes loginWithCallback. BindMobileActivity uses the same API and helper names, and its saveUsername becomes setAlias, so it changes in the same step. Other callers of the old names probably exist and still need a search.

There are some edge cases. enterApp reads phone, which the existing comment says is set just before the request goes out. The Easemob callback runs later but within the same attempt, so it sees the same value. If the activity has already finished by the time the callback returns, runOnUiThread still posts, and that case probably needs a look. enterApp sets the login flag a second time in the MainActivity branch; I'm keeping that as it is. Also, submitting is set to false on one early-return path, and whether Easemob failures also reset it still needs checking.

A test should check these things. With Easemob disconnected and a successful callback, the user, phone and login flag are stored and MainActivity or PerfectActivity opens according to getIsRegister(). On callback error, the loading indicator is gone and the activity stays open. The connected path behaves as before. On the selector, checking rbLoginCode shows llLoginCode and hides llLoginPwd, checking rbLoginPwd does the reverse, and the screen opens with rbLoginCode selected and the code block visible.